The FCA login logger and its listener interfaces use meaningless parameter and local names such as paramContext, localFile1, paramArrayOfByte and paramBoolean. Give them names that say what each value is, so the callback contracts and the constructor are readable, with no change in behavior.

The FcaTestLogger constructor stores the context, creates LOG_DIR if it is missing, and deletes any existing LOG_FILE. Its locals localFile1 and localFile2 hide which file is the directory and which is the log. The three nested interfaces, OnBytesListener, OnFramesListener and OnLoginListener, declare generic parameter names. Implementers copy those names, so the vagueness spreads to every callback. The listener bodies already treat the bytes as a signing certificate handed to sendSignature, and the frame array as the server's frames. So I rename the parameters to certificate, frames and success, and the locals to logDir and logFile.

This is a rename only. The existence checks, mkdirs and delete stay as they are. Parameter names in an interface do not bind implementers, so nothing breaks if they differ. Still, I also rename the parameters in the implementations FramesCallback and BytesCallback, and in the click listeners, to keep them consistent. A test can check that the log directory is created and a stale log file is removed, the same as before.